The view binding for the download-effect screen lives under the misleading package com.google.android.gms.internal.ads and is named fm, with an inflate method called a. Callers cannot tell what it is. It should have a descriptive name and package that match its layout, and behaviour must stay unchanged.

The class fm is the binding for res/layout/activity_download_effect.xml. It sits in com.google.android.gms.internal.ads, which makes it look like part of the ads SDK. Its inflate entry points are both named a. DownLoadEffectActivity keeps it in its binding field and creates it with fm.a(layoutInflater). Several helpers reach into that field and type their locals as fm: this callback adapter, UnzipCompleteRunnable, MultiActionClickListener and DownloadResultHandler. I want to name it the way the view-binding generator would, as ActivityDownloadEffectBinding, with inflate methods and its own databinding package.

The rename is purely nominal. The single-letter fields such as k, h and r stay as they are, so every use like binding.k keeps working without touching view logic. Renaming those fields too is probably worth doing, but it would spread the change across every caller, so I'm leaving it for later. In this file only the import and the local's type change, and requestManager.clear(binding.k) stays exactly as it is.

Other references to fm may exist, so I'll search the whole project for them. A successful compile plus the download screen still inflating, and failing on a missing ID the same way as before, is enough to pin down the behaviour.